Our code is full of explicit casts on values whose types the compiler already knows. Examples are String casts on `getPropertiesAsMap().get(...)`, casts on the result of `ServiceInjector.InjectorLocator...getInstance(SomeClass.class)`, and casts on `CollectionUtils.getFirstOrNull(...)`. These casts are noise. They make the binding and injection code harder to read, and they hide where the types really come from. I want these redundant casts gone across the app modules, starting with the product data binding, with no change in behaviour. Any cast that narrows a value from a wider type must stay.

In this binding class, the family-switch handler reads the child's "id" with a `(String)` cast and then casts it again when it calls `removeId`. `getFirstAction`-style code casts the results of `CollectionUtils.getFirstOrNull` to `ISirenAction` and `ISirenActionField`. `bindSirenObject` casts the injector's `getInstance(ProductQuantitiesInfoStorage.class)` result. In each case the value's static type already matches the target. The property map probably returns String values, `getFirstOrNull` probably infers its type from the collection, and `getInstance(Class<T>)` probably returns T. So the casts do nothing except add clutter. I'm assuming those signatures are already generic. I still need to confirm that, because dropping a cast on an Object-returning call would not compile.

I'm only dropping casts where the source type already fits. The `(ISirenAction) secondLevel` cast after the `instanceof` check stays, because it narrows from a wider type. So do the `(ISirenEntity)` casts on `getParent()` and on adapter items. Swapping in `var` or helper methods would be a wider change than this cleanup needs. Behaviour is unchanged: the "-1" guard around `removeId` and the refetch of the storage on every bind both stay as they are.

The same pattern appears elsewhere, and I'll clean it up in the same pass. That covers `PurchaseButtonRefreshWrapper`'s injector lookups and id reads, `RestyledLoginFragment`'s tracker, params and response casts, `CookiePolicyButtonHandler`, and `SirenSwitchBindingAdapter`. No new tests are needed. The check is that everything compiles without unchecked warnings and that the existing binding tests still pass. A family switch should still update the adapter row and remove the child id from its parent product.